A print requested right after startup can reach the printer before the serial-port setup that init() starts in the background has finished. The print may then fail or be lost. Prints issued during that window should wait for setup to complete and then go through normally.

Right now init() starts its work with CoroutineScope(Dispatchers.IO).launch and keeps no handle to it. The IO block picks the serial port path by device model, and for unsupported models it still goes on with a bare "/dev/". The print method builds its list and calls PrintUtils.print(list, callback) at once. Nothing orders that call after the setup, so an early print can run against a printer that is not ready.

I'll store the launched Job in a private initJob field. In print, if that job exists and isActive, I launch on Dispatchers.Main, join() the job, then print. Otherwise I print directly as before. Making print block until setup ends would stall the caller, which is likely the UI thread, so a coroutine that joins is better. Keeping the direct path when the job is finished or init never ran leaves the normal case unchanged.

One thing changes for callers: during setup, print now returns before printing happens, and the callback fires later from Main. I still need to check whether PrintUtils.print is fine to call from Main. If init is called twice, only the newest job is awaited, and a job that failed also counts as not active.

A test should pin down two things. A print issued while init is still running must start only after init completes. A print issued after init has finished must run immediately.